PTP operation, property and format codes throughout the camera actions are written as decimal literals such as 37066, 14337 and 53515, while the PTP and vendor specifications list them in hex. That makes checking them against the specs slow and error-prone. They should appear in the familiar hex form, with behaviour unchanged.

In NikonGetDevicePropCodesAction, executeUsb checks whether mOperationsSupported contains 37066 before running NikonGetDevicePropCodesCommand, and the comment above it uses the same decimal number. Nikon documents that vendor operation as 0x90CA, which is 37066, so anyone comparing against the spec has to convert by hand. The sibling actions do the same thing: JPEG is 14337 (0x3801), GetThumb is 4106 (0x100A), and the Nikon property keys are 53515 and 53744 (0xD10B and 0xD1F0).

I am rewriting each literal as the equivalent hex int literal and updating the comments to match. The values stay identical, so the stream comparisons, map keys and command arguments behave exactly as before. I could pull these into named constants, but a direct hex literal already reads like the spec and keeps the scope small. The main risk is a wrong conversion, so I check every pair: 0x90CA=37066, 0x3801=14337, 0x100A=4106, 0xD10B=53515, 0xD1F0=53744. There is no new behaviour to test. Existing tests should pass unchanged, and the other files carrying these codes still need a look for any decimal literals left over.